The base library's paged-list listener contract has been reworked, so FollowFragment's loadData override is written against the old callback type and no longer matches what BunRecycleView.LoadListener expects. The fragment needs to compile against the current listener API again so the follow feed keeps paging.

FollowFragment implements BunRecycleView.LoadListener, and its loadData takes the paging position, an auto-load flag and a LoadCallback<ListItem>, which it hands straight to adapter.loadPage. The library now speaks of DataLoadListener, with onLoadSuccess and onLoadEnd, where there used to be onDataLoaded and onLoadFinished. Sibling fragments such as MyLemonFragment, MyFriendFragment and MyTopicsFragment are moving to that type too. The fragment body stays as it is: it only forwards the callback. So I swap the import and the parameter type and leave the rest alone. I won't wrap the new listener in an adapter back to LoadCallback, since that keeps two contracts alive for no gain.

FollowFeedAdapter.loadPage, and probably PagedLoader behind it, still needs a look to confirm it accepts DataLoadListener and calls the renamed methods. Otherwise the forwarded callback won't type-check. There's also the other LoadListener members. MyLemonFragment now overrides onBeforeLoad where it used to override onLoadFinished, so I need to check whether this fragment overrides any renamed member. A test should show that the first page and the next pages of the follow feed reach the list, and that the loading indicator stops once a load ends.